PaletteColor and many other Java enums build their cached entries by directly constructing kotlin.enums.EnumEntriesList, which looks like an internal Kotlin stdlib class rather than a supported API. They should use the public stdlib route so they keep compiling across Kotlin upgrades.

Right now PaletteColor imports EnumEntriesList and fills its static ENTRIES field with a new EnumEntriesList built from values(). That class is probably internal to the Kotlin stdlib, so calling its constructor from Java ties us to a detail that can change or disappear in any stdlib release. The public factory in EnumEntriesKt, enumEntries(values()), returns an EnumEntries and is the sanctioned way to get the same thing. I'll call it fully qualified and drop the now-unused EnumEntriesList import. The field type, the values() argument and the rest of the enum stay as they are.

The same pattern appears in many enums: LivePhotoMode, StickerSource, ParticleType, FrameRenderer.Layer, QualityPreset, ShapeEditPanel.EffectKind and others. Each gets the identical one-line swap, and no call sites should need changes. A test should check that getEntries() still lists the constants in declaration order, matches values(), and returns the same object on every call.